SystemSettingsConsumer, which stores the system-settings payload in ImConfig, is hard to read. Each of its six settings takes four or five steps: a throwaway JsonElement, a String, and ImConfig.INSTANCE assigned again to a local variable each time. That noise hides the one thing a reader needs to check, which is which JSON key feeds which ImConfig setter. I want the method to read as a plain key-to-setter mapping with exactly the same runtime behaviour.

Today call takes the first element of the JsonArray as a JsonObject. It then runs six times through the same pattern: put ImConfig.INSTANCE into the local config, fetch the element by key into element, convert it with getAsString into value, and pass it to a setter. The keys and setters are system→setSystemId, dynamic→setFeedNoticeId, touch→setWatchNoticeId, service→setServiceId, interview→setVisitorNoticeId and date→setDateNoticeId. Several of these pairs don't match by name, and those are exactly the ones worth eyeballing. The reused config, element and value variables bury them. I'll collapse each setting into one chained call on ImConfig.INSTANCE and keep the single data local, because data is used six times. The JsonElement import then goes away. I'm deliberately not adding null checks, defaults or a loop over a key table. A table would hide the mismatched names behind indirection, and adding guards would change behaviour.

Edge cases stay as they are. An empty array or a missing key still throws at the same point, and the setters still run in the same order, so an earlier failure still leaves later settings untouched. ConfigConsumer gets the same cleanup of its redundant ConfigStore local. A test should feed an array holding one object with all six keys and assert that each ImConfig getter returns the value for its mapped key. That pins down the mapping, especially the non-obvious pairs like touch to WatchNoticeId.